SearchPrivizaLogger and ZipSubscription are imported from different packages in different files: fatmansearch, searchlogging, searchfatman and others for the logger, and zip, subscription and app.zip for the subscription. Each type should come from one canonical package, so the dependency-injection wiring agrees and builds cleanly.

This Java file pulls SearchPrivizaLogger from fatmansearch and ZipSubscription from zip. Other DI factories and components name the same types through searchlogging, fatmanlogger, searchfatman, priviza.search, app.priviza.api.search, subscription and app.zip. The types are now settled in searchlogger and subscriptions, so the stale package paths here either no longer resolve or point at a second copy of the type. In Dagger that is fatal, because a binding for one declared type never satisfies a request for another with the same simple name.

The fix is only to move these two imports to searchlogger.SearchPrivizaLogger and subscriptions.ZipSubscription. I'm not adding aliases or re-export shims, since that would keep the split alive. The other imports, such as BetPrivizaLogger from fatmanbet, stay as they are. I'm leaving them alone for now, though they probably need the same review later. Nothing in this file needs a behavioural test. What matters is that the dependency graph compiles with one consistent type for each binding.